TravelCalendarActivity crashes on the first touch whenever its fragment list is empty or the first fragment is not a StaggeredCalendarFragment. A touch-down should reach the calendar fragment only when one is actually showing in the content container. Otherwise the touch should be dispatched normally, without crashing.

Right now dispatchTouchEvent, on ACTION_DOWN, takes getSupportFragmentManager().getFragments().get(0) and casts it straight to StaggeredCalendarFragment before calling onTouchDown. If no fragment has been added yet, get(0) throws. If something else sits at index 0, such as a dialog, a retained helper fragment or whatever the manager happens to list first, the cast fails. The list order isn't a contract, so relying on index 0 is the real bug.

I'll look the fragment up by its container id instead, using findFragmentById with the numeric id 2131429263. That literal is unclear, and I should check that it matches the container the fragment transaction actually uses; a named resource would probably be clearer. I'll guard with instanceof before casting and only call onTouchDown on a match. The logging and the rest of dispatch stay as they are, so every event still goes through. Tests should cover three cases on a touch-down: no fragment added, a different fragment in the container, and the calendar fragment present. Only the last should receive onTouchDown, and none should throw.